The ad-dialog code in the chat list is hard to read and maintain because it works with message and dialog types whose class and field names say nothing (a, i, q, r). Anyone touching how an ad entry is built, recognised or clicked has to guess what each field means. The ad entries should be handled through clearly named types and fields, so the marker check and the dialog-id round trip are obvious. Behaviour must stay exactly the same: ad entries are still recognised and clicks still open the right ad.

Today createMessage builds a yr, writes 9707 into fields i, a and q, and puts the ad dialog's id into r. isAdUpdate takes a p1_2 and checks that a, i and q all equal 9707. handleClick looks up the ad dialog by update.r. The existing comment has to explain that r carries the dialog id because nothing in the names says so. The logic is fine; the problem is that the names are unclear.

I'll move the code to readable type names, DialogEntry for the concrete entry and Dialog for the general type, and give the fields names that match their roles: flags, topMessage, readInboxMaxId and id. The test assigns the result of createMessage to a p1_2 variable and checks that it is a yr, so yr is probably a subtype of p1_2. That relationship has to hold between DialogEntry and Dialog too. I'll keep the 9707 marker and the rule that all three fields must match. Changing the marker scheme is a separate question and would risk the recognition check. The comment in createMessage will say id instead of r. The tgnet classes themselves and any other code that uses the old names still need a look and must be updated in the same step, or the build breaks.

The test should keep covering the same things under the new names. createMessage returns a DialogEntry that isAdUpdate accepts. A plain new Dialog is rejected, probably because its fields default to zero. Setting update.id to another ad id sends handleClick to that dialog, and that holds for the browser-fallback case and for the offline case where no click is counted.